The base activity spells out the full package name for SharedPreferences inside the pro-dialog helper, and a sibling activity has a stray import sitting below the Firebase block. Tidy both so imports are declared consistently at the top, without changing behaviour.

Right now showProDialog declares its preferences variable with the fully qualified type android.content.SharedPreferences, while every other Android type in BaseActivity comes through a normal import. Nothing is wrong at runtime. It is just noise and inconsistent with the rest of the file. I will add a regular import for android.content.SharedPreferences alongside the android.content.Context import and use the short name in the method. The dialog logic, the per-feature "DialogShown" key and the apply() call stay exactly as they are.

The related activity in the ui.base package imports PackageManager after the Firebase imports, separated by blank lines. I am moving it up next to android.content.Intent so the android group reads together. This is purely a reorganisation with no functional effect, so no new test is needed. A clean compile is the check, plus probably a quick look for other inline qualified names worth the same treatment.